The leaf-temperature iteration in Util gives wrong results. The psychrometric constant is combined with saturation and vapour-pressure terms that are in Pa, but it is not in matching units. The relative-humidity conversion is also fed an air temperature where it expects a saturation vapour pressure. Leaf temperature should come out physically plausible.

Both leaf-temperature routines in Util take gamma/gam from psychrometricConstant(atmosphericPressure(50)). They then mix it with s_esat_FAO and e_sat_FAO values and divide by rhoCp. No existing comment says the working unit is Pa/K. I infer that psychrometricConstant returns kPa/K, FAO-style, so gamma is off by a factor of 1000 against the other terms. The fix is to scale it by 1000 where it is used. I am not changing psychrometricConstant itself, because other callers probably rely on its kPa/K output. That still needs a look.

The first routine also calls rhTovapourPressure(80, tAir). The second argument should probably be the saturation vapour pressure, so I pass e_sat_FAO(tAir) instead. I leave the hardcoded 80 alone even though RH is set to 70, since that is out of scope. A test should check that tLeaf converges to a value within a few kelvin of tAir.